Several app tests sign in to the speaker platform by calling DuerSDK.login themselves, each with its own empty callback and its own wait. They should all sign in the same way the sign-in page does, through one shared test helper, so the tests stay consistent and less fragile.

In NetConfigTest, the test that saves a user with token "t1" calls DuerSDK.login(null, …) with an anonymous ILoginCallback whose methods do nothing, then idles 300 ms before setting up Wi-Fi and launching LoadPage. DuerSkillTipsTest does the same with a 1000 ms idle. LoadPageTest has a private signIn that polls DuerSDK.isLogin. So there are three variants with different waits. None of them goes through the login adaptor that AppTest.speaker already sets up. That means these tests may reach a signed-in state differently from the sign-in page, and the waits are arbitrary.

I'm pulling the adaptor-based sign-in out of speaker into a static platformLogin in AppTest that returns the platform user id. speaker then stores that id as DUMI_ID itself. This test just calls platformLogin() and ignores the id, because it never saved DUMI_ID before. With that, the ILoginCallback import is no longer needed. The helper idles 500 ms, which replaces the local 300 ms wait. The test should still reach the same screens after LoadPage launches as it does now.